The Wallpapers screen, and several sibling screens, hide and show the retry bar by casting the binding's bottom bar to an internal class from the Google ads library and reading its cryptic field. This ties the app to library internals that can break on any SDK update. The retry bar should be reached through the project's own view binding instead.

Right now loadWallpapers hides the bottom bar with a double cast. It casts binding.bottomBar to com.google.android.gms.internal.ads.ee1, then casts that object's field l to LinearLayout. The purpose of ee1 and its single-letter fields is unclear. Whatever it is, it lives in an internal ads package, so a library update can rename it or move it. The same pattern shows up in AppsIcons, GalleryActivity, TabSelectedHandler and TaskRunnable, and in GalleryActivity and TaskRunnable field m is used as the retry button. All of them need to change together.

I'll make the bottom bar a typed error-view binding that exposes root and retry. Then loadWallpapers can call binding.bottomBar.root.setVisibility(View.GONE), and the LinearLayout and ee1 imports go away. I'm not simply renaming the cast target. The point is to drop the dependency on the internal class altogether.

A test should check three things:
- On load, the bar is hidden and the spinner is visible.
- On a fetch error, TaskRunnable case 27 shows the bar again.
- On a fetch error, the retry click is wired up.